Several activity tests each build their own fake "another app can handle this intent" entry in the package manager, and they do it differently. MobMainActivityTest has an installStore helper that registers a store activity called AssetBrowserActivity. It also builds the share handler inline with no applicationInfo. WebActivityTest and DownloadActivityTest each have their own copies as well. This duplication makes the tests harder to read, and the fake apps are not consistent with one another. I want one shared way for tests to say "this package handles this intent", with the same component naming and setup in every test.

Right now MobMainActivityTest registers resolvers by hand. installStore builds a ResolveInfo for com.android.vending with activity name com.android.vending.AssetBrowserActivity and a filled-in applicationInfo, then adds it through the app's shadow package manager. The share test builds another ResolveInfo inline for com.example.share with the name "Share" and no applicationInfo at all. WebActivityTest has a near-identical resolve helper that uses packageName + ".Main". DownloadActivityTest builds a player entry inline. That makes four copies and three naming schemes.

I will add a small package-private helper class in the test package. Its install(packageName, intent) always names the activity packageName + ".Main" and always sets applicationInfo. It registers the entry through the shadow of RuntimeEnvironment.getApplication().getPackageManager(). Using the application rather than an activity's package manager matters because MobMainActivityTest already goes through the app's package manager, and WebActivityTest currently goes through the activity's. I believe Robolectric shares one package manager between them, so a single helper can cover both, but I should confirm that once the WebActivityTest run passes. I prefer this over keeping per-file helpers or parameterizing the activity name, because no test actually depends on the store activity having a special name.

Because the naming is now uniform, the store assertion in MobMainActivityTest must expect ComponentName("com.android.vending", "com.android.vending.Main") instead of AssetBrowserActivity. This matches what WebActivityTest already asserts. The share and player entries now carry applicationInfo, which is more realistic. The chooser assertions only check the action, so they should be unaffected.

After that I can drop the installStore helper and the unused ActivityInfo and ResolveInfo imports from this file, and the equivalent helpers and imports from the other two tests. The tests should keep proving the same things as before: openRateUrl without a store opens a plain viewer with no component, and with the store installed it targets the store component and sets FLAG_ACTIVITY_NEW_TASK. Share should yield nothing until a handler exists and a chooser once one does.